The HL7v2 SAX reader and the segment lookup do not agree on how a segment is named and compared. The end-segment event should carry the same element name as the segment's element node. The lookup should match the starting segment by the segment itself, not by a name-and-parent comparison. The reader still holds a namespace prefix field it no longer needs.

Right now Hl7v2SaxReader reports the end of a segment using segment.getName(), both as the local name and to build the qualified name through getQName. In SegmentLookup, the start segment is recognised by comparing the parent and the name of two segments. Both depend on a segment-level name that probably stands apart from the element node that really defines the segment. I want the element node's name, segment.getElemNode().getName(), used for both the local name and getQName. That way the end event names the same element the tree is built from. Segment equality should come from segment.equals(fromSegment) instead of comparing fields by hand.

I still need to confirm how the segment's equals is defined. If it only compares identity, two distinct segment objects with the same name and parent would no longer match. The _namespacePrefix field is not referenced in the method I am editing, but I need to check that no other code or subclass uses it before deleting it.

A test should check that endSegment receives the element node's name and matching QName. It should also check that the lookup still sets startSegmentFound for the start segment and never reports it as missing.